The paging helper that appends the "Pages" parameter and builds the request is called through a class named c_2. That name says nothing about what the class does. The class should have a descriptive name so list screens that page results are easier to read and maintain. Request behaviour stays the same.

In the finance record list, the request to "Finance/GetFinanceRecordList" is built with Type, BegTime and EndTime. It is then finished by calling e on android.support.v4.media.c_2, passing a fresh StringBuilder, currentPage, an empty suffix, the builder and the key "Pages". The same call pattern appears in many list activities and fragments: schedule search, court notices, job logs, customers, audits, lawyers, XT projects and others. The problem is the name c_2. It hides that this is a shared helper, and anyone reading a list screen has to go look it up.

I'm renaming the class to SharedHelpers and keeping the package and the method e. The arguments stay identical at every call site, so request contents are unchanged. I'm not inlining the helper into each screen, because that would duplicate the same logic across fourteen files. All callers have to switch in the same step or the build breaks. That includes files I haven't touched yet, so I should search for any remaining references to c_2. A test only needs to confirm the build compiles and that a built request still carries "Pages" with the current page value.